The reservation screen's click handler still builds its list dialogs around a listener class in app.dialog that no longer exists under that name. These are the "cancel this reservation?" picker and the reservation-state filter. The class is now app.dialog.DialogButtonListener. The handler must compile against it and behave as before: same codes, same items, same cancel button.

TairyoReservClickListener imports app.dialog.DialogClickListener. It creates one with code 12 for the reservation-cancel item picker and one with code 13 for the state filter, which uses the array "已预定", "已完结", "已取消", "全部". The class is being renamed to DialogButtonListener across the project. MonitorToolbarClick and OrderActionListener already make the same switch, so this file is probably one of the remaining callers that would fail to build. The fix is purely a rename of the import and the two constructor calls. The arguments stay identical, so the dispatch codes and the items passed back do not change.

One thing to watch is that app.dish also has a DialogButtonListener. OrderActionListener imports that one and so fully qualifies the app.dialog version. Here only the app.dialog class is imported, so the plain name should resolve correctly, though I still need to check that nothing else in this file pulls in the app.dish one. A check should confirm that choosing an item still routes code 12 and 13 back to this handler. The filter index should still follow the array order, with "全部" last.